The report dialog writes several HTML pages to disk: cutting, label, label list, variable list and waterfall. Each one is saved with the same long hand-written block. That block opens a writer, writes, flushes and closes it, and then closes it a second time in a finally clause with its own nested try/catch. It appears five times, is noisy to read and is easy to get wrong when another report page is added. I want each page's file writing to be short and uniform, with the writer still reliably closed on every path and the same pages still generated and registered with the viewer.

In the report generation method, each checkbox (cuttingCheck-like sections, labelCheck, prototypeCheck, listCheck, waterfallCheck) builds an HTML string in a StringBuffer named resutl. It then declares a BufferedWriter out set to null, opens it over a FileWriter on nomePagina, writes, flushes, closes, and calls hv.addPage with a localized or literal title. Any Exception is printed. A finally block then checks out for null and calls close again, catching IOException. That is about ten lines of closing ceremony per page, repeated five times.

The goal is the same behavior with less boilerplate. The nested finally exists only to make sure the writer is closed if write or flush throws. Java's try-with-resources already gives that guarantee. So I declare the BufferedWriter in the resource header of each try and drop both the null initialisation and the finally block. The existing catch (Exception ex) with printStackTrace stays, so error reporting is unchanged: failures still print and do not propagate.

I could go further and pull the five copies into one helper that takes a file name, content and title. That would remove more duplication, but it changes the method's structure more than this cleanup calls for. I keep the blocks inline and only tighten the resource handling. I also leave the explicit out.flush() and out.close() inside the try body. They are redundant now, because the resource is flushed and closed automatically, but they do no harm. Closing a BufferedWriter twice is a no-op, so the automatic close after the explicit one is fine. Keeping them also keeps hv.addPage running after the file is fully written and closed, which matters because the viewer probably reads the file from disk.

On edge cases: if the FileWriter constructor throws, say for a bad path, the resource is never assigned. The catch prints the trace and addPage is skipped, as before. If write throws, the writer is closed by the resource mechanism before the catch runs, whereas the old finally closed it after the catch. One subtle difference: if close itself throws during automatic closing, that exception lands in the same catch (Exception) instead of a separate IOException handler. Either way it just prints, so nothing a caller sees changes. Suppressed exceptions from close are attached to the primary one rather than printed separately, which only affects log detail.

After this, IOException may no longer be referenced anywhere in the file. The import would then become unused, which is harmless, but it is worth checking whether anything else in the class still needs it and removing it if not. BufferedWriter and FileWriter are still used. The project must compile at Java 7 or later for try-with-resources. That needs a quick check of the build settings, though it is probably already the case.

For testing, I would pin down that for each selected checkbox the expected file is created at nomePagina with exactly the built HTML content. I would also check that hv.addPage is called once per page with the right title. A failure case is also worth covering: pointing a page at an unwritable location should leave no page registered and should not throw out of the method.